The feature models (feedback, review, appointment order, company certification, car apply, invoice and others) each extend a base class in the app-specific core package and register their subscriptions through a capitalized AddObserver method. That method name breaks Java naming conventions, and the observer-tracking behaviour is tied to this one app's core package. The models should use a shared, conventionally named observer-tracking base from the common core so other modules can use it too. Request, threading and listener behaviour must not change.

Today FeedbackModelImpl extends BaseModel from dalvenix.zensator.cc.core. Each of its calls (pickupKey, feedback, cancelOrder) builds a request through AppControl.getApiControlService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps a BaseObserver in AddObserver before subscribing. The base class probably exists mainly to track those observers so they can be disposed together. The other feature models follow the same pattern, so this is a cross-cutting rename and relocation, not a fix local to one file.

I plan to switch every model to ObserverManager in dalvenix.zensator.common.core and call addObserver. That class presumably keeps the same tracking semantics, and I still need to check this: addObserver should return the observer it is given, so the subscribe(...) chains compile unchanged. I am choosing to replace BaseModel outright instead of keeping it as a deprecated alias. An alias would leave two names for one job and let the capitalized method stay in use.

The BaseObserver and BaseResponseModel imports stay in the cc.core.net.model package, and the onAttachSuccess and error bodies stay as they are. Every subclass of BaseModel has to move together, including files beyond those listed here. I still need to check whether any presenter calls a clear or dispose method by its old name. I also need to decide whether BaseModel can be deleted afterwards. A test should confirm that observers added through addObserver are disposed when the manager is cleared, and that the listener callbacks still fire on the main thread.